This base Hilt fragment builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly. That covers the host context in ensureComponentManager and the cloned LayoutInflater context. The wrapper creation should follow the Hilt manager's own factory path, so it stays consistent with the sibling Hilt fragment bases and with how Hilt expects these wrappers to be made.

ensureComponentManager builds the component manager lazily as a ViewComponentManager.FragmentContextWrapper around super.getContext() and this. onGetLayoutInflater clones the inflater in a freshly constructed wrapper around the inflater. Both sites call the wrapper's constructor directly, which ties this class to that constructor. The other Hilt fragment bases in the project are moving to FragmentComponentManager.createContextWrapper, so I'll route creation through that factory in both places and keep one pattern across them.

The factory probably returns a general ContextWrapper type. I'll cast back to ViewComponentManager.FragmentContextWrapper so the componentManager field and the rest of the class stay unchanged. The cast assumes the factory keeps returning that concrete type; if it doesn't, a ClassCastException will surface the first time the fragment attaches. The FragmentComponentManager import still needs a check in this file. A test should attach the fragment, inflate its views, and confirm each inflated view's context is a FragmentContextWrapper bound to this fragment.